The submit and save buttons on several forms (API URL change sheet, sign-in, sign-up, edit user info) get their disabled color as a hard-coded numeric resource id. Those ids change between builds, so they should point at the named disabled-button color resource instead.

Right now `setupViews` and `updateSubmitButton` in `ApiUrlChangeBottomSheet` call `continueButton.enable(...)` with the literal integer 2131099691 as the color argument. That is a generated resource id baked into source. It only stays correct while the resource table happens to assign that value. Any added or reordered resource can move it, and then the button silently picks up a different color or fails lookup. The intended resource is the black disabled-button color, so I'm switching every call site to `R.color.black_button_disabled`.

The enable and disable logic itself stays as it is. Both branches still pass the same color, and the enabled flag still depends on trimmed URL and env id being non-empty. The same literal appears in `SigninFragment`, `SignupFragment` and `EditUserInfoFragment` through `setButtonState`, so those change too. I should grep the project for any other occurrence of the number and confirm that `black_button_disabled` exists in the color resources.

A test should check that the disabled button renders with that named color.